This HTTP file still imports ErrorCodes, SessionStore, StringUtils and Logger from their old package locations. Those classes have moved as part of the SDK package reorganization, so the file no longer compiles. Its imports need to point at the current packages so the build works again.

The file imports ErrorCodes and SessionStore from the net and net.http packages, StringUtils from net.util and Logger from util. The SDK now places these classes elsewhere. ErrorCodes lives in util, SessionStore in login, StringUtils in common.util and Logger in log. The new LoginRequester, for example, imports Logger from log, SessionStore from login and ErrorCodes from util. The stale paths probably make this file the one that fails to compile.

I am only changing the imports. I will not add compatibility shims in the old packages, because other files are being moved to the same canonical locations and shims would keep the duplicates alive. The AccountManager, AppContext and http.entity imports stay as they are. I still need to check that the relocated classes expose the same method signatures this file calls, particularly the Logger methods and StringUtils helpers. The real test is a clean build of the module.